The win check `pass()` in `GameActivity` is harder to read than it needs to be. It keeps a local boolean, `b`, that stays false until the last line and is returned from the early exits. The method's logic should be easy to follow at a glance, with the same pass/fail results.

`pass()` walks every cell of `boxes`. It returns as soon as a tile has a nonzero `getRotateType()`, or as soon as a tile's stored x/y does not match its current i/j. Only when every tile passes does it reach the end, set `b` to true and return it. The variable carries no state: it is false at every early return and true only at the final one. Readers have to trace it to see that.

I will drop `b` and return the literal `false` at both failure points and `true` at the end. The loop bounds, the conditions, and the `System.out`/`Log.i` diagnostics stay exactly as they are. The results are unchanged, including the case of an empty board, which still returns true. A test should pin down that a solved board yields true, and that a single rotated tile or a single displaced tile yields false. The same kind of tidy-up, inlining a throwaway local, is probably worth doing in the activities that decide whether to show an ad.